The rate-and-market helper class is hard to read and maintain. Several public methods take a parameter oddly named `activity1`. `hasAdConfigParams` reads the same preference twice. The rate dialog passes bare `-1` for its colours, and the installed-package check passes a bare `1` as lookup flags. The package-info helper carries a confusing `2` suffix. I want these cleaned up so the code says what it means, with no change in behaviour. The rate dialog should look the same, the preference and install checks should return the same results, and version lookup should work as before.

The class reads well enough at a glance, but it is full of small oddities. `loadAppInfo`, `showRateDialog` and `rateApp` each take a `final Activity activity1`, yet there is no second activity anywhere, so the suffix means nothing. `hasAdConfigParams` calls `getBooleanPref(context, PREF_AD_CONFIG_PARAMS, false)` once, throws the result away, and then calls it again to return. The dialog builder uses `backgroundColor(-1)` and `positiveColor(-1)`. `isPackageInstalled` calls `packageManager.getPackageInfo(packageName, 1)`, where only the throw matters. The helper that wraps the manifest lookup is called `getPackageInfo2`.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. The aim is to remove that doubt without changing what any method does.

Each fix keeps the same values. Renaming `activity1` to `activity` is purely local to each method, because parameter names are not part of the call signature. Dropping the first `getBooleanPref` call in `hasAdConfigParams` is safe as long as that read has no side effect worth keeping. It reads a boolean with a default, so the second call returns the same thing.

For the colours, `Color.WHITE` is the opaque white int, which is the same bit pattern as `-1`. The dialog background and the positive button text therefore render exactly as before, and the constant just states the intent. For the flags, `PackageManager.GET_ACTIVITIES` has the value 1, so the lookup is identical. I considered passing 0 instead, since the result is ignored. That would change what the call asks for, though, and this pass is meant to be behaviour-neutral, so I keep the existing flag and only name it.

Renaming `getPackageInfo2` to `getPackageInfo` is the one change that reaches past this class, because the method is public and static. Inside the class, `getVersionCode` calls it and must follow along, and its doc comment mentions the helper by name, so that comment needs the new name too. The new name does not clash with `PackageManager.getPackageInfo`, since that is an instance method on a different type. I still need to check two things: whether this class already declares another static `getPackageInfo` overload that could become ambiguous, and whether callers elsewhere in the project use `getPackageInfo2`. Any such callers need updating at the same time, or the build breaks.

While I'm here, I notice that `getVersionCode` dereferences the result even though the helper is documented to return null on failure. That is a separate issue and deserves its own look rather than being folded silently into a rename.

For tests, behaviour is what should be pinned down. `hasAdConfigParams` should return the stored preference and fall back to false when it is unset. `isPackageInstalled` should return false for a missing package and true for the app's own package. `getVersionCode` should return the manifest's version code. Beyond that, a quick check that the rate dialog still appears with a white background and white positive text, and that both buttons still set `PREF_DO_NOT_SHOW_RATE`, confirms the colour constants changed nothing visible.